The interceptor that attaches saved cookies to outgoing requests is written against HTTP and string helpers with unclear short names. It reads request fields directly and rebuilds the request by hand, including its own tag copying. We want it to build against the standard OkHttp and Kotlin libraries, like the cookie-saving interceptor next to it. The behaviour must stay the same: every stored cookie's name=value part goes out in one Cookie header. This matters because the network package should compile against the real libraries and be readable without guessing what each helper does.

Today `intercept` casts the chain to `RealInterceptorChain`, reads `request`, `url`, `method`, `body`, `tags` and `headers` as fields, and copies the tags into a mutable map. It then reads the "PREF_COOKIES" string set from the "COOKIES" preferences, defaulting to an empty set. For each cookie it splits on ';', keeps the first piece and appends it with a trailing ';' to one string. It adds that string as a Cookie header through a builder method named `a`. Finally it calls the `Request` constructor with a tag map made unmodifiable, or an empty map. There is also a stray `new LinkedHashMap<>()` that does nothing, and an unused `Util.EMPTY_BYTE_ARRAY` local. The helpers behind the split, the list head and the string building, `am.l_2.t1`, `il.j_2.n0` and `ab.c_2.t`, have unclear names, and that hides what the loop does.

The need is to move onto the public okhttp3 and kotlin APIs. The neighbouring `CookieSaveInterceptor` is being moved to `okhttp3` and `StringsKt` the same way, so this class has to follow or the package will not build consistently. Once on okhttp3, reading `request.url` as a field is no longer the right access path. I'll use the accessor methods `request()`, `url()`, `method()`, `body()` and `headers()` instead.

The code points at two ways to rebuild the request. One is to keep calling the `Request` constructor with a hand-built tag map. The other is to use `request.newBuilder()` and set the url, method and body, plus the headers that now carry the Cookie header. I prefer the builder. It already carries the original request's tags, so the copy-then-freeze dance and its imports of `LinkedHashMap`, `Map`, `Collections` and `EmptyMap` can go. It also avoids depending on the constructor's exact signature. For the string work, `StringsKt.split` with the ";" delimiter, `CollectionsKt.first` and a plain `StringBuilder` say directly what happens. `EmptySet.INSTANCE` from kotlin.collections stays the default for the preference read.

Edge cases to keep. A missing preference yields an empty set, so no Cookie header is added before any cookie has been saved. A cookie with no ';' splits into a single piece, and that piece is sent whole. The order follows set iteration, and the trailing ';' is kept as it is now. `add` appends rather than replaces, so a request that already had a Cookie header would carry two; that stays as it is today. The `url == null` check stays in place. `StringsKt.split` on a non-empty string always returns at least one element, so `first` will not throw on a stored cookie.

Other files in the package still need a look for the same field-style access and helper calls, beyond the cookie-saving interceptor. A test should build a chain with stored cookies "a=1; Path=/" and "b=2; HttpOnly" and assert that the proceeded request carries Cookie "a=1;b=2;". With no stored preference, it should assert no Cookie header. It should also check that the outgoing request keeps the original method, body, url and a tag set on the incoming request.